DeRegisterCaseNotificationsMutation, like several sibling request classes in app.trailhead.graphql, implements an interface and method names that are hard to read: X4.J_2 with a(), b(), c(), d() and e(), and parameter types such as X4.m_2 and b5.f_2. Nobody can tell from the code what each method is for, and the class does not read as an ordinary Apollo Kotlin mutation. It should present the standard Apollo operation contract: root field, adapter, id, document and variable serialization. Its behaviour on the wire must not change: same id, same document text, same variables written.

Today the class implements X4.J_2 and overrides five single-letter methods. Reading their bodies shows what each one does. a() builds the root selection, a field named "data" on the Mutation type using DeregisterMobileNotificationsMutation.definition. b() wraps DeregisterMobileNotificationsAdapter.INSTANCE through X4.c_2.c. c() returns the fixed hash. d() returns the mutation text. e() writes the registrationId variable. These map one to one onto Apollo's operation members: rootField, adapter, id, document and serializeVariables. The supporting types map the same way. X4.m_2 is CompiledField, X4.M_2 is ObjectType, X4.L_2 is Adapter, X4.x_2 is CustomScalarAdapters, b5.f_2 is JsonWriter, and X4.P_2.a is Optional.Absent.INSTANCE. Why the names are unclear doesn't matter here. What matters is that nobody maintaining this can follow the contract the class fulfils.

The need is readability and a recognisable contract. I'll have the class implement com.apollographql.apollo3.api.Mutation directly and rename the overrides to the real member names. I'll write the fully qualified interface name because the project already imports com.salesforce.trailheadgo.bff.type.Mutation for the schema type, so a bare Mutation would be ambiguous. The local types get the Apollo names too: CompiledField, ObjectType, Adapter, JsonWriter, CustomScalarAdapters, Optional. The writer call changes from O0 to name(). Because Apollo's JsonWriter methods can throw IOException from Java's point of view, serializeVariables needs a throws java.io.IOException clause.

I could also sweep every remaining odd reference at once, such as si.j_2.f, X4.c_2.c, X4.c_2.a and ei.w_2.u. A sibling, RegisterHelpIdentityMutation, already uses Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, so the targets are known. I'll keep this step narrow to the interface, the method names and the declared types. That keeps the review easy and leaves the bodies as they are apart from the declared types and the writer call. The one awkward spot is typing emptyList as EmptyList while it is still assigned from ei.w_2.u. That only compiles if ei.w_2.u is in fact the EmptyList instance, which I believe but should confirm when I build.

The behaviour has to stay byte-for-byte the same. That means the same "811515c9…" id, the same document string with serviceType fixed to ANDROID, and the same single registrationId variable written through X4.c_2.a. The equals, hashCode and toString methods only swap X4.P_2.a for Optional.Absent.INSTANCE. Since that is a singleton on both sides, equality still rests on registrationId alone, and toString prints the same Absent value. The comment in the class about id pairing still describes the code accurately, but the one about the unset clientMutationId still names e rather than serializeVariables; both stay.

Other files have to move in step. GetCombinedCaseDetailsQuery, GetCombinedCasesQuery and RegisterHelpIdentityMutation get the same treatment against Apollo's Query and Mutation interfaces, with Optional fields and constructor parameters. Every caller that invoked a(), b(), c(), d() or e(), or referenced X4.J_2 or X4.U_2 by type, also needs updating. I'll search for those before building, because a missed call site is probably the most likely breakage.

A test should pin down the things that must not drift. id() returns the exact hash. document() returns the exact mutation text. serializeVariables writes the name "registrationId" followed by the given value and nothing else. rootField() yields a field named "data" whose selections are DeregisterMobileNotificationsMutation.definition. Two instances with the same registrationId are equal and share a hashCode, while different registrationIds are not equal. toString keeps its current format. Passing an instance where an Apollo Mutation is expected should also compile, because that is the point of the whole step.